The curtain parts list crashes with a NullPointerException when it binds a row whose item has no cloth flag set at all. The adapter assumes every item says explicitly whether it is cloth. Rows with an unset flag should bind without crashing and look like non-cloth rows. That means the extra cloth section is hidden, no selection checkbox appears, and the text is gray. The crash currently takes down the whole screen for a single incomplete item.

In the row binding, the adapter negates or ANDs the result of `getCloth()` on the `CurtainPartItemModel` in three places. Two are in the bind logic: the one that hides or shows `layout3`, and the checkbox visibility condition. The third is in `setTextColor`. Using the value in a boolean expression like this means `getCloth()` probably returns a boxed `Boolean`. When the model arrives with the field unset, auto-unboxing a null throws. The guard in `setTextColor` only checks `data != null`, not the flag itself.

The fix is to compare with `Boolean.TRUE.equals(...)` at each of the three sites. Then null reads as false, and a missing flag means "not cloth". That keeps the existing branches intact: layout3 is GONE, the checkbox falls to its else branch, and the text goes gray. I could change the getter to return a primitive, or default the field in the model. But that touches a shared model that other code may rely on, and probably deserialized data too, so I'm keeping the change local to this adapter. `getShowCheckBox()` sits in the same condition and could have the same null issue if it is also boxed. I still need to check its type, but I'm not widening this change blindly. A test should bind rows with cloth set to null, false, and true. It should assert no exception, and that the layout3 visibility, checkbox visibility, and text color match the non-cloth rendering for null.